On the settings About page, tapping the system version five times in quick succession opens the activation screen. Nothing in the tests covers this gesture, so a layout or fragment refactor could quietly break the only way to reach activation from settings. I want a test that ensures the gesture keeps working.

The existing SettingActivityTest already has the helpers I need. open() builds the activity, shown() returns the current fragment, and ScreensTestSupport.click taps a view. changeFragment(9) probably switches to the About page, but I still need to confirm that index against SettingActivity. The About fragment appears to inflate through data binding. Rather than look up the version view by id, I can call DataBindingUtil.getBinding on the fragment's requireView() and read tvSystem from FragmentAboutBinding. That keeps the test tied to the same binding the fragment uses. I need to check that the fragment really inflates with DataBindingUtil, because otherwise getBinding returns null.

"Quick" depends on how the tap window is timed. Since the suite uses ShadowRealSleepSystemClock, five clicks in a tight loop probably arrive without time advancing, so they count as rapid. I should check which clock the counter reads. The test should pin down the exact outcome. After the fifth tap, the next started activity's component class name must be ActiveCodeActivity. No production code should need to change, only the two new imports.